The overview search result screen no longer builds against the updated shared toolbar setup and the search tag adapter, whose expectations have changed elsewhere in the search UI. It needs to compile again and keep showing its clear icon and horizontal tag list as before.

Right now `initView` calls `setupToolbar(rightVisible = true)` and passes the view model's tag list straight into `SearchTagAdapter`. The toolbar helper on `LiveConnectBaseFragment` has been reworked: `GlobalSearchFragment` now has to pass `showCloseIconForBack` instead of `showExitButton`. The `rightVisible` argument is probably gone too. The next line already sets `mBinding.toolbar.ivClear` visible by hand, so I can call `setupToolbar()` with its defaults and the clear icon still appears. I need to check that no other right-side element depended on that flag.

`SearchTagAdapter` probably expects a mutable list now, while `getTagList()` hands back a read-only `List`. I'll pass a copy made with `toMutableList()` rather than change the view model's return type. That way anything the adapter edits stays out of the view model's data. If `getTagList()` returns null, the adapter is still skipped as before. A test should confirm that the tags and clear icon render and that tag clicks still reach `tagClickCallBack`.